TokenVerifier, the sign-in call that also unpacks signed server tokens, no longer fits the rest of the app. The other Play Games calls, the sign-in manager and the codec helpers now use a different client-call contract, connection type, result callback and error type. This class still uses the old ones, plus an old parcel helper and an old verifier method, so it cannot be used alongside them. It should plug into the current call and task API with its behaviour unchanged: it returns the sign-in Intent, reports status 4 when access is refused, and verifies the token signature over the decoded payload.

Right now TokenVerifier implements the older ClientCall through launchIntent(ServiceApi.ApiClient, ResultCallback). It casts the client to GamesServiceClient, asks the zzas service for request 9005, and reads the Intent out of the Parcel with ParcelUtil.read. It recycles the parcel and hands the Intent to onResult. If a SecurityException occurs and the callback is not null, it calls onError with a FailedResult wrapping Status 4, using the description from StatusDescriptions. Surrounding code now uses ApiSpec.Client, TaskResult with setResult and setError, StatusException, and PlayGamesConnection. CodecUtil has already switched to StatusException, app.gamesapi.StatusDescriptions and TaskResult. SignInManager now imports TokenVerifier from app.cloud and works through the newer API types. This class has to follow, or it will not satisfy the interface it is passed through.

I will rename the method to execute(ApiSpec.Client, TaskResult) and cast to PlayGamesConnection, which still exposes v() for the zzas binder. Parcel reading moves to app.games.service.ScoreEntry.readParcelable. I am writing that fully qualified rather than importing it. It is an odd home for a parcel helper, but it is probably the shared one now that ParcelUtil is gone, and I will confirm that before relying on it. The static SIGN_MUTATION and STREAM_MUTATION fields go away, along with their imports. Nothing in this class reads them, but I still need to search the project for outside references before dropping them. In the token path, the verifier is currently fed the payload through reset(bArr). The RsaPkcs1Verifier API probably names this update now, so I will call update(bArr) on the payload as decoded, before unscrambling, as the comment there requires.

I am keeping behaviour the same. The Intent is still read before parcel.recycle(). The null check on the callback still applies only in the SecurityException branch, exactly as now. The error is still status 4 with the same description lookup, now wrapped in StatusException rather than FailedResult. If verify returns false, bArr is still set to null. I will not restructure beyond the rename.

Other callers need a look. Anything invoking launchIntent on this instance, or referencing the removed mutation fields, has to move over. SignInManager is the likely caller.

Tests should pin down four things:
- execute delivers the Intent through setResult.
- A SecurityException from the service produces setError with a StatusException carrying status code 4.
- A null callback in the exception case does not throw.
- Token unpacking returns the payload when the signature verifies over the decoded bytes, and null when it does not.